The base button widget does not fit the panel-based screens we are building now. It can only be attached to the older container type, not to the panels those screens lay their items out in. Screen code also has no plain way to switch a button on or off, give it a solid background colour, or read the text it shows in a form that input fields can also answer. Label, counter and tooltip text each reach the font through a different, unclear accessor. Buttons should plug straight into panels and offer these basics, so tabs can build and update their items simply.

Right now Button keeps its parent as a WidgetContainer, and getParent and setParent use that type. The new screens fill a Panel, so a button placed there cannot record where it lives. The label, the draw-count overlay and the tooltip each get their FontRenderer2 through a different unclear member on Minecraft. I want all three to read mc.fontRenderer, the same field that SelectionList and the new widgets use. The per-tick method is called tick. I'm renaming it to update, probably to match what the panels call each frame. Its body stays as it is: pulseTicks only advances while pulsing.

I could have added a Panel field next to the old one, or written an adapter between the two container types. A second parent field would let the two drift apart, though. Since setParent only stores the reference, and the comment says it does not trigger updateAutoSize, changing the type is the smaller step. Every caller of getParent and setParent, and every subclass that overrides tick, still needs to be checked and moved over. The new SelectionList and Button2 code builds on this class too.

I'm adding three small things so tab code can use the widget directly. setEnabled writes the existing enabled field. setBackgroundColor installs a ListWidget of that colour as the default renderer. A colour of 0 leaves the current renderer alone, so a caller can pass an unset value without wiping out a renderer it already has. That also means there is no way to clear a fill by passing 0, and I'm accepting that. getText returns getLabel by default. Input fields can override it to return what was typed, so screens can read any widget's text the same way.

Tests should cover four things. First, setBackgroundColor(0) leaves the current renderer in place, and a non-zero colour replaces it. Second, setEnabled flips enabled both ways. Third, getText on a plain button equals the label, including after setLabel. Fourth, update advances pulseTicks only while pulsing, and stopPulse keeps the value. A parent round trip through setParent and getParent with a Panel is also worth checking, along with the fact that it does not resize the button.